Threads that are registered with the default slow-query monitor, as the relation threads are, never get interrupted when they hang. The monitor keeps watching them, but it never matches them to any running thread, so a blocked relation thread just stays stuck. A thread handed to the monitor should be found among the running threads and interrupted once it passes the timeout.

In SlowQueriesMonitor.addThreadToMonitor the request is keyed by t.getId(), but the RequestObject's currentThreadId is set to Thread.currentThread().hashCode(). That is the hash of whoever calls the method, not of t. When the monitor thread enumerates running threads to find the one behind a timed-out request, it probably matches on that hashCode. So it finds the registering thread, or nothing, never t itself, and the hung thread is never interrupted. The existing comment even admits this. The smallest fix is to pass t.hashCode(), so key and hash both describe t. Changing how enumeration matches threads would touch the path every other request uses, so I'd rather not.

The test needs to pin this down end to end. I'll install a fresh SlowQueriesMonitor as the default with a short audit time and timeout limit. Its hanging patterns must cover Thread.sleep and the test class, so the sleeping thread's stack qualifies. Then I start a thread that sleeps far longer than the timeout, register it, and run a SlowQueryMonitorThread that writes its stack file into the temp folder. Once that thread is interrupted it must finish within a bounded join. The previous default monitor has to be restored in a finally block, and the thread interrupted there too, so that a failing run does not leak a sleeping thread.